The path-building helpers are in a grab-bag `PathHelpers` class whose names say little. Icon code should call start-of-path helpers from a clearly named home that tells what each call does. This makes vector icon definitions easier to read and maintain without changing what is drawn.

The Brightness6 icon in `TrinityTouchLayerKt` starts its path with `PathHelpers.pathFrom(20.0F, 15.31F, 23.31F, 12.0F)` and then chains `lineTo`, `verticalLineTo` and `horizontalLineToRelative` on the returned `PathBuilder`. Elsewhere, `FileListMerger` uses `PathHelpers.moveHorizontalVertical`, which is becoming `ComposeUtils.moveToHorizontalVertical`. The helpers are being split into more clearly named places. The starting helper for this icon is going to `Paths.startPath`, so this call site has to follow.

I am only changing the call target. The four arguments and the builder chain stay the same, so the icon's geometry should not change. I still need to check that `startPath` does the same thing `pathFrom` did with those four floats. They are probably a move plus a first line segment. Every other `pathFrom` caller has to move too, or compilation fails. A test that renders or compares the path nodes of this icon before and after would prove it is unchanged.